The new-user "尝试下载" (try download) flow is only tested with storage permission granted in advance. Real first-time users instead get the terms dialog and the storage permission prompt, and only then see the popup. Nothing checks that the test magnet actually downloads its files at the end of that real path. I want the first-start test to follow a new user all the way through: agree, allow storage, see the offer, tap it, download both files and check their contents. The broken-torrent test should also not depend on how permissions happen to be set.

There are two tests covering the same journey from different ends. firstStartAsksForStorageAndOnAllowSetsUpTheListsAndOffersATestDownload launches with accept(false), clicks tr_agree, answers the permission request through onRequestPermissionsResult, and stops once the home fragment is initialized and "尝试下载" appears. newUserPopupDownloadsTheTestMagnetsFiles does the second half: it starts from accept(true), grants READ_ and WRITE_EXTERNAL_STORAGE on the shadow application beforehand, waits for the popup, opens TorrentInfoActivity, downloads, and checks sample.bin is 256 * 1024 bytes and the other file has the expected text. Neither test covers the path a real user takes end to end.

I'll fold the download half into the first-start test and delete the separate test. The first-start test gets a name that says it downloads, not that it sets up lists. The main ordering problem is the started-activity queue. After the permission request, the shadow activity probably still holds the intent for the system permission dialog. The download half waits on peekNextStartedActivity() != null and then calls Screen.next for TorrentInfoActivity. With that intent still queued, the wait would pass at once and pick up the wrong intent. So right after answering the request I consume it with getNextStartedActivity() and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. That both clears the queue and pins down that the app really went through the system prompt.

The removed test's wait mixed two conditions: AppConfig.testMagnet starts with "magnet:?" and the button is present. In the merged test the existing await already waits for the fragment and button. Once the button is there the config has loaded, so I check the magnet prefix as a plain assertion afterwards. If that ever flakes because config and popup can arrive in either order, the check belongs back inside the wait. As far as I can tell the popup depends on the config, though this still needs a look. The rest of the download steps carry over unchanged. They wait for two files in the list, clear the selection with clear_list, press download, and wait until both TorrentDownloadTask rows for the magnet URL have display status 2. Then each file is checked on disk.

brokenTorrentHandedInIsRefused also needs attention. It uses accept(true) but grants no storage permissions. It ends by asserting that getNextStartedActivity() is null, and the app probably asks for storage before handling the incoming file. Without a grant, a permission-request intent could be queued, or the open might never reach the torrent parser. That test was probably leaning on state it shouldn't. I'll grant the same two permissions on the shadow application, as the removed test did. Then the only thing under test is that an unparseable file gets the toast "打开种子失败，错误：无效的种子文件" and no activity starts.

I considered keeping both tests and only adding the permission assertion to the first. That would keep a test that skips the real permission step and duplicates most of the other. Merging gives one honest path, at the cost of a longer test whose failure tells less about which stage broke. I'm accepting that trade.

The merged test should pin down these points. The system permission dialog is requested once storage is asked for. After granting, the home fragment initializes and offers "尝试下载". The configured test magnet is a magnet URI. Tapping the button opens the torrent info screen with two entries. Downloading ends with both rows complete and both files on disk with the exact expected size and contents.